The image gallery screen has some small code-quality warnings to clear up. There is a redundant `self` alias for the activity that is kept only for use inside an anonymous Runnable. The Authorization header is built with a needless `String.valueOf` wrapped around an expression that is already a string. The goal is simpler, lint-clean code with identical behavior.

In `onCreate`, a `final ImageGalleryActivity self = this` local exists only so the anonymous Runnable posted through `runOnUiThread` can pass the activity to `SnackbarHelper.CreateWarning_Connection`. Inside an anonymous inner class, the qualified `ImageGalleryActivity.this` already refers to the enclosing instance. So I'll use that and drop the local. That is clearer than keeping an extra alias, and it removes a line readers might wonder about.

For the Authorization header, `pref.getLong("employeeID", -1) + ":" + ...` is a long concatenated with a String, and Java already turns that into a String. The `String.valueOf` around it changes nothing, so I'll remove it along with the extra parentheses. The `.getBytes()` call and `Base64.NO_WRAP` encoding stay as they are, so the header value comes out byte-for-byte the same, including when the default -1 is used.

No other files need to change. Nothing here is easy to unit test. A manual check should confirm the gallery still loads images and still shows the connection snackbar on failure.